VersionCheckTask uses vague or misleading names. `requestData` actually holds the version-check URL, `version` holds the raw server response, and `hashMap` holds the parsed version info. Renaming them to say what they contain makes the update check easier to read and maintain. Behaviour must stay the same.

Today VersionCheckTask is built with a string it stores as `requestData`, although that string is the URL passed to `HttpUtil.httpGet`. The body of that GET lands in a variable called `version`, which reads like a version string but is the whole JSON response. That response is parsed by `activity.mapper` into `hashMap`, and the task reads "ver" and "url" from it. If "ver" is present and differs from the installed version name, the task sets `activity.apkUrl` and sends message 17. Otherwise it sends 18. None of the names tell a reader what they hold. I will rename the field and constructor parameter to `versionUrl`, the response to `versionResponse` and the parsed map to `versionInfo`.

This is a pure rename, so the checks, message codes and keys stay exactly as they are. It fits the sweep of similar renames elsewhere in the code. The caller `requestVersionInfo` in SplashActivity should use the same name for its parameter. A test should pin down that a differing "ver" still yields message 17 with `apkUrl` set from "url", and that a matching version yields 18.